The workout screens get their names, level labels, plan names, category images and counts from a helper whose class and methods have meaningless short names (gq0.x with e, f, g, h, i, j, m). Call sites can't be read or reviewed. The helper should get descriptive names, and every caller should use them, with no change in behaviour.

Right now WorkoutCountCoroutine.setUIText builds the count line from gq0.x.g(context, workoutId), then " · ", then the completed-times string. It sets tv_workout_name from gq0.x.h(context, workoutId). Across the other callers the pattern holds: g feeds level text, h feeds the workout title, e sets the category image, f returns a level int, m gives the plan name, and i and j give the category title and workout count. So I'm renaming the class to WorkoutScreenHelper, the singleton field to INSTANCE, and the methods to getWorkoutLevelName, getWorkoutName, getCategoryImage, getWorkoutLevel, getPlanName, getCategoryTitle and getCategoryWorkoutCount.

I'm doing a real rename rather than adding wrapper functions. Wrappers would leave two names for the same call. The helper is shared by Kotlin and Java, and the Java callers already reach it through a static x field, so INSTANCE has to be reachable the same way. Every caller has to move in the same pass: MyDialogWorkoutFragmentAdapter, ResultAdapter, AppBarOffsetListener, MyDialogWorkoutFragment, and probably others. Signatures and return values must not change. A test should check that the level-name text, workout-name text and plan name for a few workout ids are the same as before.